After the business invitation screen is recreated, for example on rotation or when the process is restored, switching between the "I send" and "I have" tabs can stack a second copy of a tab's fragment on top of the one the system already restored. The result is overlapping or duplicated content. Each tab should keep exactly one fragment instance across recreation, with only the selected one visible.

In switchTabHost, a new FragmentTransaction is started from the fragmentManager that BaseActivity provides, then hideAllFragment runs, then the chosen fragment is shown. If its field businessISendFragment or businessIhaveFragment is null, a new instance is created and added to R.id.contentbusiness with no tag. After recreation the FragmentManager probably restores the fragments that were added earlier, but the activity fields start out null. So the restored copies are never hidden, and switching tabs adds fresh duplicates beside them.

My fix is to add each fragment with a stable tag, "businessISend" and "businessIhave". At the top of switchTabHost, before hideAllFragment, any null field gets filled by looking up its tag with findFragmentByTag. Hiding and showing then act on the instances the system restored. Doing the lookup here puts it ahead of hideAllFragment, which also touches the fields, so onCreate does not need a matching change. The cast assumes each tag only ever holds its own fragment type. If a fragment was never added, the lookup returns null and the existing create-and-add path still runs. A test should recreate the activity, switch both tabs, and assert that the container holds exactly one fragment of each type with only the selected one visible.